The QR image screen leaks resources in two places. When it downloads the QR bitmap, the HTTP connection and its input stream are never closed or disconnected, so each view can leave a socket and stream open. When the user saves the image, the file stream is closed only if compression succeeds. The screen also tells the user the image was saved to /sdcard/DCIM/Camera/ even when compression failed. Both streams should always be released, and the save message should reflect what actually happened.

Right now the download Runnable declares the HttpURLConnection and InputStream inside the try block. It decodes the bitmap and then posts either the bitmap or message 2 to the handler. Nothing ever calls is.close() or conn.disconnect(), whether it succeeds or fails, for example after a 30 s timeout. The cause is plain: both locals are scoped to the try, so a finally block can't reach them. I'll hoist them above the try as null-initialised variables. In a finally I close the stream, swallowing the IOException because there's nothing useful to report at that point, then disconnect. Both steps are null-guarded, since a bad URL or a failed connect can leave either one unset. The existing handler messages stay exactly as they are.

The save path has the same shape. fos.flush() and fos.close() sit inside the if on b.compress(...). A false return leaves the file descriptor open. The success Toast still fires after the if, so the user is told it saved. I'll capture the compress result in a local, then flush and close in a try/finally. That way the stream closes even if compress or flush throws. The outer FileNotFoundException and IOException catches still handle those throws. Then I branch on the result to show either the success Toast or the existing "保存失败，请重新保存" message. That reuses the failure text the catches already show rather than inventing new wording.

A test should cover a few cases. A compress that returns false should show the failure Toast and leave no open stream. A download that times out or throws should still disconnect. A successful download should still deliver the bitmap to qr_image through the handler.